In a Bluetooth versus there is no server, but when the match ends the game behaves as if it were an online room match. It tries to report the result and does not go on to the rematch vote. Players need to reach the same rematch vote a quick match reaches, so that they can play again over the link.

At the end of an online match, `recordOnlineResult` reports the result through `GameClient.reportResult` whenever `roomMode` is non-zero. The next screen is 22, the rematch vote, only when `roomMode` is 0, and 36 otherwise. A Bluetooth match runs with `GameClient.replayMode` set. If its `roomMode` is non-zero, it sends a result to a server it does not have and goes to 36. I will treat `replayMode` the same as a quick match in both places: skip the report and go to 22. The comment on `recordOnlineResult` will say that Bluetooth goes to the vote as well.

I am not adding a separate Bluetooth branch. The rematch vote probably works over the link already. The test should play the match to a winner with the mirror peer standing still. For that, the mirrored frame zeroes the pressed bits in its input records while leaving the frames in place. The test then checks that the winner is 1, that screen 22 comes up, and that picking "Rematch" returns to screen 0.